A page loaded in LWebView can call the JS bridge no matter what URL it is at. Pages that are given a URL whitelist should only be able to call bridge functions from whitelisted URLs. Pages given no whitelist should stay unrestricted, so existing pages keep working.

Today LWebView wraps a WebView and its LWebSettings but keeps no notion of which URLs may use the JS bridge. The bridge script calls URLs with the lizhijsbridge scheme, and the web view client hands those to JSBridgeRouter. A permission check needs somewhere to read the page's allowed URLs from, and the web view is the natural owner, because the router and client already work with it. I'll add a nullable UrlWhitelist field, permissions, and a getPermissions() getter. Null means no whitelist was given. The new JsUrlFilter.checkPermission treats null as "allow all", so pages without a whitelist behave as they do now. When a whitelist is present, only urls for which isWhitelisted returns true pass. The func argument is accepted but does not affect the result yet.

Nothing visible in this class sets the field yet. How the whitelist gets handed to the page, and where checkPermission is called before a call is dispatched, still needs a look in the router and client code. Tests should pin down three cases: a null whitelist allows any URL, a whitelisted URL is allowed, and a URL that is not on the whitelist is refused.